The settings screen opened from the home screen has no way into account settings. It only lists notifications, downloads and log out. A signed-in user therefore cannot reach the profile form to change their handle. Settings should offer an "Account" entry that opens account settings.

Today MainSettingsFragment draws a title and three rows. Notifications and downloads go through ClickActionHandler kinds 9 and 10, and log out goes through SettingsClickAction. Account settings already have a destination, accountSettingsFragment, but nothing on this screen navigates there. I'll add a row labelled with R.string.settings_account, wired to ClickActionHandler kind 15, which probably navigates to that destination. I'm placing it before log out so that the destructive action stays last. Reusing the existing handler fits the way the other rows work, and it's better than writing a new click class. I also need to update the class comment to list kind 15.

The row is only useful once the account screen actually renders the form. That means the AccountSettingsFragment content has to draw the profile form from the state's UI model. The view model's session flow needs flatMapLatest rather than onStart. The user initializer has to load the signed-in profile. A Robolectric test should sign in, open Settings, click "Account", and assert that the destination is accountSettingsFragment. It should then type a new handle over "lina", click Save, and check that the backend user's username becomes "lina.h".